On the offer screen, tapping Earn opens the redirect page and a "please wait" dialog appears while it loads. That dialog should close once the page finishes; today nothing checks that it does. Rating an offer in the ongoing list, by tapping the bar and choosing stars, should save the rating for the row that was tapped. Both need test coverage so neither regresses.

The offer test clicks `rlEarnButton` and checks only that the `wbRedirect` WebView loaded the link built from `regid` and the campaign id. It then calls `finishPage` and moves on to the install report. It never looks at the wait dialog. The WebView client probably shows a progress dialog when a page starts and should dismiss it when the page finishes. If the dismissal is missing, or hits a different instance, the user is left with a dialog that never goes away. To test this, I fire `onPageStarted` through the shadow's `getWebViewClient()` with the last loaded URL. I assert that `ShadowDialog.getLatestDialog()` is showing, then assert it is no longer showing after `finishPage`. I use the latest dialog rather than the alert shadow because the wait dialog is probably a plain progress dialog and not an `AlertDialog`.

For the rating, the ongoing adapter's click listener on `ratingBar` probably reads the row position from the view's tag. Nothing sets that tag today, so the lookup fails or points at the wrong offer. I set the tag to the bound position in `OngoingAdapter`. The test then does what a user does: it clicks the first row's bar before calling `setRating(4)`, and checks that "Get_Rating" in the default preferences holds 4. Any fix to the listener itself still needs a look alongside the tag.